The separate login-view screen (Activity_Login_View) is being retired, but several shared click and observer dispatchers still hold branches that cast their owner to that activity. In this dispatcher, case 4 finishes the activity and dismisses its error dialog. These leftovers tie the dispatchers to a screen we no longer want. They need to go so the class can be removed cleanly and nothing else changes.

ClickDispatcher picks its behaviour with a switch on an index. Case 4 casts owner to Activity_Login_View, reads the static WeakReference `instance` into a local that nothing uses, calls finish(), and then dismisses errorDialog.dialog. This is the only place in the file that uses Activity_Login_View or WeakReference, so both imports can go along with the case. Keeping the class around just to satisfy these branches is not worth it, since the screen is going away. I'm dropping the case outright rather than leaving a stub. After that, an index of 4 reaching this switch simply matches no case. I still need to check whether the switch has a default and whether any remaining caller still builds a ClickDispatcher with 4.

The same cleanup has to happen in ActivityActionClickListener (case 5, the store-link launcher), MultiCallback (case 0, the create-account button styling) and DispatchClickListener (case 7, the upgrade-dialog dismiss). Each of those also needs its unused imports trimmed. A test should confirm that the project compiles with Activity_Login_View gone. It should also confirm that the neighbouring cases 3 and 5 here still reach ScanFragment and TfaVerifyCodeFragment.